The auth form's field helper refers to the "no transformation" case by its fully qualified package path, while the password case uses a short imported name. This reads inconsistently and clutters a long line. I want the two branches written the same way, with no change in behaviour.

In AuthField, the visualTransformation argument picks PasswordVisualTransformation() when the keyboard type is KeyboardType.Password, and otherwise falls back to androidx.compose.ui.text.input.VisualTransformation.None, spelled out in full. PasswordVisualTransformation is already imported from the same package, so there is no name clash that would force the qualified form. The mismatch is only cosmetic, and I want the import list to carry the package information.

I'll import VisualTransformation next to the existing PasswordVisualTransformation import and shorten the fallback to VisualTransformation.None. The condition and both results stay the same, so password fields keep masking input and other fields show plain text. I should check that nothing else in the file declares or imports a different VisualTransformation. A test isn't really needed, though an existing UI test probably already covers both password and plain fields rendering correctly.